The outcomes holder in TaggedHolder reads hard to follow. Its 24-kind constructor takes parameters named xVar, j0Var and xVar2, typed with the unclear OneSignal classes x and j0_2. Its boolean accessor, hasLegacyOutcomes, actually reports whether "PREFS_OS_OUTCOMES_V2" is set in the OneSignal preferences. That name says the opposite of what callers learn from it. I want the constructor, its collaborators and this method named for what they are: a logger, a database helper, a preferences wrapper, and a check for whether the outcomes V2 service is enabled.

Today hasLegacyOutcomes casts tertiary to x three times and calls Objects.requireNonNull on it redundantly. It takes the prefs name from m0_2.aux and calls m0_2.Aux with "PREFS_OS_OUTCOMES_V2" and a default of false. The Javadoc already says it reads that key. So the method returns true exactly when the V2 flag is on, and "legacy" is misleading. The constructor stores xVar, j0Var and xVar2 in primary, secondary and tertiary. The first and third share the type x, which hides which one is the logger and which one holds preferences.

I'll move to the descriptive OneSignal types: OSLogWrapper, OneSignalDbHelper, OSSharedPreferencesWrapper and OneSignalPrefs. I'll rename the method isOutcomesV2ServiceEnabled and read PREFS_ONESIGNAL through OneSignalPrefs.getBool. I could keep the old names and only add comments, but callers and tests would still read hasLegacyOutcomes as its inverse. The return value and the false default stay the same. I'll keep one requireNonNull on the cast preferences and drop the duplicate casts. The kind value 24 and the field assignment order don't change.

Other code has to move too. The imports get swapped. HolderTest resets OneSignalPrefs.appContext instead of m0_2.appContext, and it builds the holder with the new wrapper types. Any other callers of hasLegacyOutcomes probably exist elsewhere and need a look. The test should pin down that the method returns false with no context set. It should then return true once the "OneSignal" shared preferences hold PREFS_OS_OUTCOMES_V2 as true and the app context is assigned.